The app's shared environment object is reached through a call named as if it cleared proxy settings, so the stroke download network check reads as though it changes proxies. Callers should reach that object through a plainly named accessor, and this file must still compile.

In requestStrokeDownload I check the network with AppEnvironment.clearProxySettings().isNetworkAvailable(). That call only hands back the shared AppEnvironment, but its name suggests a side effect on proxy settings. The same pattern appears in OperationCoordinator, MenuView, InstallManager and other classes. So I switch every caller to getInstance() together rather than keep an alias. Keeping both names would leave the misleading one in use. Any other callers in files I have not reviewed still need a look.

The startWatching call passes a bare null for its finished-callback argument. If startWatching has, or is getting, an overload with another type in that position, a bare null becomes ambiguous. Casting it to DownloadFinishedCallback picks the intended overload without changing behaviour. A test should check two things: with no network, requestStrokeDownload still shows the connection-failure dialog, and the download still starts watching with no finished callback.